Image loading in ImgLoader sometimes stalls for good after it has been paused and then resumed with reset() or restore(). A loader task can end up waiting forever even though loading was allowed again. Once loading is allowed again, tasks must resume every time, without depending on timing.

Each task submitted to the executor checks canload first, outside any lock. Only when it sees false does it enter synchronized(lock) and call lock.wait(). reset() and restore() set canload to true, and they are meant to wake those waiters. But the check and the wait are not atomic. A task can read false, the flag can then be flipped and the notify sent, and only after that does the task reach wait(). It has missed the wake-up and sleeps with nothing left to rouse it. I'll move the check inside synchronized(lock), so the read and the wait happen under the same monitor that the resuming side must hold to notify. reset() and restore() will call unlock() rather than writing the flag themselves, so that setting and notifying are done in one place under that lock.

Two things still need a look. unlock() itself must really set canload and call notifyAll inside synchronized(lock). Whatever code sets canload to false should also take the lock, or be volatile. Wrapping the wait in a while loop would also guard against spurious wake-ups; I'll check whether that is worth doing in this change. A test should pause the loader, queue several tasks, resume from another thread at about the same moment, and check that every task finishes within a timeout.